Every Robolectric test in the app, ArticleImageTest among them, names Robolectric's stock runner directly. The app's tests need to run under one shared, project-wide runner so that common setup lives in one place rather than being repeated or missed in each test.

Right now ArticleImageTest is annotated with @RunWith(RobolectricTestRunner.class), as are the other screen tests: login, logout, reset password, account security, intro, article share, index tabs, pull to refresh, the live tests, ResourcesTest and the StartApp walkthrough. Whatever the whole suite needs from Robolectric therefore has nowhere to live except the stock runner's defaults. My plan is a project runner in com.lorlanex.android.apps that every test names. I prefer that to copying annotations or setup code into each class, because a later change then touches one file.

For this class the switch is small. I swap the import and the @RunWith value and drop the unused org.robolectric.RobolectricTestRunner import, while RuntimeEnvironment and Robolectric stay in use. The same swap goes into every sibling test. ResourcesTest probably sits in the runner's own package, so it needs no import. The new runner must still honour class-level annotations such as @Config(qualifiers = "w1080dp-h1920dp-mdpi") on the live tests and @GraphicsMode(NATIVE) on StartApp. The check is that the whole suite, this image test included, still passes under the new runner.